When the server rejects a session in one of the approval, attendance or overtime screens, the check says to send the user back to Login, and the app then runs a logout step from a generic helper, `m_2.w`. It is unclear whether that helper does the app's full logout. The logout done after a rejected session should match the one the user gets from the app's own sliding-drawer menu. Stale session state must not survive and leave the user half logged in. This should hold for every response handler that performs the "redirect to Login" check.

ApproverResponseCallback picks one of five branches from the request variant. Each branch reads the authentication block's ResponseCode, ResponseMessage and RedirectScreen. On "200" it posts RequestDetails to the matching LiveData: tertiary, primary, quinary, quaternary or secondary. Otherwise it calls `m_2.A(context, message, 1, redirectScreen, "Login")`, and when that returns true it calls `m_2.w(context)`. It is unclear what `w` does inside. I can't confirm it clears everything the app keeps for a session. Meanwhile the app has a logout it uses itself, `SlidingDrawer.userLogout(Context)` in the Common package. I want the forced-logout path and the menu logout to be the same code.

I'll replace only the `m_2.w` call. `m_2.A` still decides whether to redirect, and the success branch is untouched. I'll call `new SlidingDrawer().userLogout(context)` and pass the context each branch already has (context through context4). I considered adding a shared static helper so the SlidingDrawer instance isn't built each time. I'm keeping it direct, because userLogout is probably an instance method tied to the drawer. A wrapper would be one more indirection that still has to construct it. Building a throwaway SlidingDrawer only to call a method is awkward. I need to check that its constructor has no side effects and that userLogout doesn't depend on drawer state that was never set up. It also has to be safe with a plain Context and not only an Activity. Several callers hand over application-level contexts.

The same swap has to happen in every handler with this pattern. That covers NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback is different: it logs out on any non-200 statusCode with no `A` check, so it gets the same call. Each of these files imports SlidingDrawer. Files that import m_2 and still use `m_2.A` keep that import. NetworkErrorCallback no longer uses m_2 and drops it. After that, I'll search for any leftover `m_2.w` callers.

A test should force a non-200 ResponseCode where `A` returns true, for each variant, and check that userLogout runs with the right context. When `A` returns false, no logout should happen. On "200", the correct LiveData should get RequestDetails and no logout should run.